Saving the substitution preferences from trolley review sends the wrong identifier. The update call gets the type of the object held in `brateNix`, not its store id. The save can then fail or land on the wrong store, and the customer sees an error dialog or a preference that doesn't stick.

This loader should send the store id. It should also use the same substitution-policy and progress-message types as the rest of trolley review, so that it compiles against them. The reload, dialog and analytics behaviour after the call should stay as it is.

Right now the lambda builds a `TrolleyReviewSubstitutionInfo` from `substitution.getType()` and the mapped item-level preferences. It then calls `trolleyReviewSubstitutionUseCase.updateSubstitution` with `brateNix.getType()` as the first argument. That argument is meant to say which store the update applies to, and a type value is not that. Why the name is `brateNix` is unclear, but it carries a `storeId`, and that is what the call needs. The result is folded into two paths. Both reload the trolley. Success goes on to the order summary. Failure launches `EmitInitialLoadLambda`, shows the error dialog on the main dispatcher through `ShowErrorDialogLambda`, and tracks an analytics event. I'm changing the argument and the dialog's dispatcher, so that flow stays the same.

Other trolley review code, such as `SubstituteSelectionRef`, is moving to `app.ordering.model.SubstitutionPolicy`. I'll import it here under the alias `TrolleyReviewSubstitute`, and `ProgressMessage` under `LoadingRequest`. That keeps the body unchanged while it compiles against the shared types. I still need to check that the enum values used here exist on `SubstitutionPolicy`. For the dialog I'll launch on `Dispatchers.Main` directly rather than `viewModel.dispatchers.main`. That ties this path to the real main dispatcher, so tests have to replace it with `Dispatchers.setMain` instead of injecting a dispatcher. I accept that cost because it matches what the view model now exposes.

A test should check that `updateSubstitution` receives the store id and not the type. On failure, it should check that the trolley is reloaded, the error dialog is shown with the original error, and the analytics event still fires. On success, it should check that the reload and the order summary navigation still happen.